The factory that provides the registration phone-number validator is typed against an unrelated logging-adapter class where its registration module should be. Its constructor, field and static method should take the registration module instead, so the dependency graph reads correctly and no longer pulls in a logging library type.

Right now RegistrationModule_PhoneNumberValidatorFactory keeps its module as a NOPMDCAdapter from slf4j. Its constructor takes one, and the static phoneNumberValidator method accepts one too. The instance is only null-checked and then ignored, because every call returns new PhoneNumberValidator(6). So the type never affects behaviour, but it is the wrong type. Every sibling factory is built around its own module, such as PagingModule or ClearPatientDataModule, and this one drags in an unrelated logging class. I'm adding an empty final RegistrationModule class in org.simple.clinic.registration and retyping the field, the constructor and the static method's parameter to it. Then I can drop the slf4j import.

The body stays exactly the same: the requireNonNull check stays, and a fresh validator is still built on each call. InfrastructureFactoriesTest builds this factory with new NOPMDCAdapter(), so it has to construct new RegistrationModule() and import it. Its assertBuildsAnew check should still pin down that each get() yields a new PhoneNumberValidator.